The device scan screen misbehaves around the permission dialog and when it is closed. A pause without a stop, such as the system permission prompt, can leave the BLE discovery receiver registered twice, so tapping a device opens the Wi‑Fi config screen more than once. After the screen is destroyed, a pending scan stop, list refresh or connect timeout can still fire against its views. On Android 14 and later, registering the receiver throws. The screen should open the config screen exactly once and leave nothing behind after it closes.

DeviceScanActivity registers mBleDiscoveryReceiver when it resumes but unregisters it only in onStop. The permission dialog pauses the activity without stopping it, so the next resume registers the receiver a second time. A single discovery broadcast then reaches it twice and starts ConfigWifiActivity twice. I'll move the unregister into onPause so it pairs with registration, rather than moving registration to onStart. On Android 14 and later, a receiver for app broadcasts must declare its export state or registration throws, so from TIRAMISU up I'll pass RECEIVER_NOT_EXPORTED, since only this app's broadcasts matter. Teardown cancels the timer but leaves mHandler's posted scan stop, refresh and connect timeout queued. I'll clear the queue with removeCallbacksAndMessages(null). If mScanning is true and the adapter is enabled, I'll stop the LE scan and reset mScanning there, because the dropped stop would otherwise never run.

In AddDeviceTest, I'll add a pause and resume of the scanning controller before the permission grant to reproduce the dialog. After the device tap, I'll assert that getNextStartedActivity returns null, so the config screen opens only once. After destroy, I'll idle the main looper for 25 minutes so any surviving planned scan end would fire and fail the test.